The click-listener lambdas in our fragments use numbered parameter names such as view1, view12, view13 and view2. These are never used, they read like noise, and next to the real `view` from onCreateView they are easy to confuse with it. Rename them to one consistent short name, with no change in behavior.

In ImageFragment, the listeners for crop_image_link, select_image_link, grant_permissions and both branches of the designerLink setup each take a lambda parameter that the body never reads. The bodies call cropImageNew, pickImage, checkPermision or designerAction. The parameters are named view13, view1, view12 and view2. The numbering carries no meaning, and inside the method that inflates `view` these names suggest a tie to the outer variable that isn't there. I'll rename each to `v`, the usual Android name for the clicked View. The lambda bodies stay exactly as they are, so behavior is unchanged.

The same pattern shows up in FormatFragment, GroupFragment and CoinsFragment, so I'll apply the same rename there to keep one convention across the fragments. Using `_` isn't an option because that is not a valid lambda parameter name in Java. None of the lambdas reads the outer `view`, and the new name `v` doesn't shadow it. No test should be needed beyond the existing build and a quick tap-through check that each link still fires.